A few home-screen features misbehave. The 关注 (followed) feed should show the same 精/火/热 marks as the other lists, driven by the stored sns config thresholds. Opening a category-detail screen without a category and tapping publish crashes instead of opening the publish screen, where the user can pick a category. Post lists can show one post's picture grid under another post. We want all of this fixed and covered by tests, including a check that the picture-grid cache keeps as many entries as its size and drops the oldest beyond that.

The home tests find a post's row through the `row` helper. It walks adapter positions up to the count minus `getFooterViewsCount()` and casts every item to `SnsPost`. That works for the plain category lists. The 关注 feed on the third page of the main `ViewPager` (`concernListView`) is probably different: its adapter may hold header or placeholder entries that are not posts, such as the empty-state or login-prompt rows. In that case the cast throws, or the footer arithmetic skips the wrong positions. I want `row` to cover every adapter position, skip any item that is not an `SnsPost`, and match titles only on real posts. Subtracting header counts as well would still rely on where the extras sit. An `instanceof` check does not.

With that in place I can extend `hotAndHeatMarksFollowTheStoredSnsConfigThresholds`. I need the id of the user who wrote the 读49…读100 posts, so I keep the value `login()` returns. Then I log in again, probably as a different user, and follow the author through `SnsFocusApi.addFocus`. Next I launch `MainActivity`, switch the pager to item 2 and wait until the adapter exists and "读49" has a row. Finally I assert that "读50" shows 精火 and "读100" shows 精热. The feed then applies the same thresholds as the category list, and a followed feed that only rendered titles or its own marks would fail.

The category-detail crash comes from `toPublishPosts` reading `snsCategory.getId()` when `start(Intent)` never set a category. The fix in the presenter passes -1 when there is no category, so `PublishActivity` can let the user choose one. In the test, an activity launched with an empty `Intent` leaves `snsCategory` null. I add that launch right after the existing check that a real category sends `catId` 3. It taps `publishPosts` and expects `catId` -1, with 0 as the default, so a missing extra cannot pass by accident.

The picture-grid mix-up comes from `PostsListAdapter` keying its `CacheUtil` by each post's first picture URL. Two posts that share a first picture therefore share one grid adapter, with the wrong count and the wrong click target. Keying by post id fixes that, and the user-posts test elsewhere covers it end to end. Here I only pin the cache contract the adapter depends on. A `CacheUtil` of size 2 that is given "1", "2" and "3" must return null for "1" and still return the value for "3". If eviction is off by one, or the cache never evicts, this test fails before any list shows stale grids.

This file also needs imports for `SnsFocusApi` and `CacheUtil`. The other changed tests, for the feed's empty and logged-out messages and for deleting a picture after a failed upload, live in their own files. `row` is shared by every test here, so I need to check that the existing callers still find their posts after the loop bound changes. Those lists have no non-post items, so they should not notice.